The keyboard service class holds several local variables that are assigned and then never read. Each of the key-icon recolouring methods computes `int i = keys.size()` in both of its branches. `goForOnlineSuggetions` builds an empty `suggestion` list and computes a string `se` from `Arrays.toString(wordsArray)`, and neither is used. These locals trigger compiler and lint warnings and make readers wonder whether some logic was left unfinished. Please clean them out without changing any behaviour. The same icons should still be set on the same key indices, and the online suggestion flow should still save words as it does now.

The five icon methods share one structure. Each checks whether `keyBoardSelectedPosition` is 0 or 7. If it is, the method gets the key list from `currentKeyboardView.getKeyboard().getKeys()` and assigns the black shift, delete and enter drawables to fixed indices. Otherwise it assigns the normal drawables to the same indices. In both branches, `int i = keys.size();` comes right after the key list is fetched, and nothing later reads `i`. The indices are hard-coded: 19/27/33 in `changeTamilnumaricicon`, 22/30/35 in `changeTamilIcon`, 20/28/32 and 20/27/32 in two others, and 20/28/34 in the last. The size is never used as a bound or a guard.

Because of that, removing `i` changes nothing at runtime. Calling `size()` on a list has no side effect, so the only effects are the warning and a misleading hint that someone meant to check bounds. I considered whether I should use `i` instead, for example by guarding each `keys.get` against an index past the end. That would change behaviour, because an out-of-range layout would fail silently instead of throwing. It also goes beyond a cleanup, so I leave the indexing exactly as it is. I also considered merging the two branches into one that only picks the drawable variant. That would reduce duplication, but it is a separate refactor, and I want this change to be clearly behaviour-neutral.

In `goForOnlineSuggetions`, the method creates `ArrayList<DataSave> suggestion` at the top and never adds to it or reads from it. The words that matter go into `wordsList`, and the database work uses `DatabaseHelper`. Inside the response handler, `String se = Arrays.toString(wordsArray);` builds a string that nothing uses. Both are dead, and `Arrays.toString` has no side effect beyond allocating. The `db.Exists(word)` check and the branch that stores new words stay as they are. After removing `se`, I need to check whether `Arrays` is still used elsewhere in the file. The same goes for `DataSave` once `suggestion` is gone. If either import ends up unused, I drop it as well, so I don't swap one warning for another.

The same kind of cleanup appears elsewhere in the codebase, in a Kotlin extension file. There an unused `projection` array in `getAllShownImagesPath` and an unused `lp` layout-params value in `showExitRateDialog` go away, together with the `ViewGroup` import. The `lp` line is worth a note. It used `dialog.window?.attributes!!`, which would throw if the window were null. Removing it drops that possible throw, but the very next line already forces `dialog.window!!`, so the outcome for a null window is effectively the same.

Edge cases are few. None of the removed expressions mutate state, so the order of the remaining icon assignments and the database calls is unchanged. The only thing to confirm is that no later code in these methods refers to `i`, `suggestion` or `se` by name. The compiler will catch that, because a dangling reference won't build.

For testing, the useful thing to pin down is that icon assignment is unchanged. For each keyboard position, including 0, 7 and some other value, a test could load the layout, call the relevant method, and assert that the expected drawable is on each hard-coded index. For the suggestion path, a test with a stubbed response can check that a new word is saved once and an existing word is not saved again. Beyond that, a clean build with no new warnings is the main check.